The operator's accessor for the current user is called getUser_2, an unclear name that gives no hint of what it returns. Callers across the SDK read avatar, gender, uid, credit, guest and signature through it. It should have a descriptive name, so the user lookups read clearly and new code does not copy the odd name.

In the challenge message dialog, the "me" side is filled in through iOperator.getUser_2(): the avatar goes to ivMyAvatar via loader.displayImage, and the gender picks the woman or man icon in setSex. The same accessor is used in many other places. BasePage.getUser wraps it, and AbsData, PushManager, DefaultHttpOperator, the interactor and several dialogs read uid, credit, guest and signature from it. It returns a UserInfo, so I am renaming it to getUserInfo. The rename touches only the name. Each call site keeps the same field reads and the same logic.

A leftover old name will not compile. For that reason every caller has to move in one pass, including the operator interface and its implementation and files beyond the ones I am editing. I am not keeping getUser_2 as a deprecated alias, because that would leave two names for one thing. There is no new behaviour to test. A successful build, plus an existing dialog or page showing the current user's avatar and gender as before, should be enough.